The raster image-map painter loses or mishandles its default area. Setting a default area before any scene has started can fail, because the area tables may not exist yet. After each scene starts, pixels left unpainted can carry a default id that no longer matches the default area's name, so picks on the background report the wrong area or none. Very small points are also nearly impossible to hit, because their clickable region follows the drawn point size. Background picks should resolve reliably, and points need a usable minimum hit size.

Today setImageMapArea calls lookupAreaId straight away. If no scene has started, areaIndexMap and areaNames are probably still null, so the lookup cannot work. The fix is to create both tables there when they are null, the same way startScene does. The harder problem is in startScene. It fills _pixelBuffer with defaultAreaId and only afterwards clears areaIndexMap and areaNames. The id in the buffer then points at nothing, or at whatever area takes that index next.

I could store the default area as a name instead of an id. But the rest of the painter works with ids, so I keep defaultAreaId. Before clearing, I save the default area's name from areaNames, unless defaultAreaId is negative. After clearing, I look it up again to get a fresh id. Only then do I fill the raster and reset frescoDepth, so the buffer uses the new id. The null case still works, because the comment says a null area gives id -1 from lookupAreaId.

For points, the hit radius is half of getPointSize(), rounded. I raise the size to at least minPointSize first. That field and a way to set it probably still need adding in another file, with a sensible default. Tests should check three things. Setting a default area before the first scene must not fail. After several scenes, unpainted pixels must map back to the default area's name. With point size 1 and minPointSize 6, the radius must be 3.